The storage helper has misspelled public method names: the safflower lookups are called getSafflowser and getAdminSafflowser, and the role getter is called geRoleType. The misspellings spread into every caller, into local variable names and into comments, for example in the flower info adapter. This makes the API harder to find and read, and it invites more copies of the typo. The wanted outcome is correct spelling everywhere: getSafflower, getAdminSafflower and getRoleType, with no change in behaviour.

Today FLStorageUtil offers getSafflowser and getAdminSafflowser. Both look up a SchoolSafflower by id and return null when there is no match, one in the school list and one in the admin list. It also offers geRoleType, which returns the stored role or -1. In the flower info adapter, onBindViewHolder picks a lookup based on mType, 0 for getSafflowser and anything else for getAdminSafflowser. It stores the result in a local variable that repeats the misspelling. If the lookup finds a flower, it builds an icon URL from noPhotoIco or photoIco, depending on whether attachId is empty, and loads that URL with Glide. If the lookup returns null, the image view is left untouched.

The fix is a plain rename: getSafflower, getAdminSafflower and getRoleType, with every call site updated. I could keep the old names as deprecated wrappers, but these are internal static helpers in the app. A clean rename is simpler, and any caller I miss shows up as a compile error instead of drifting silently. In the adapter I also rename the local to safflower and correct the comments, including the constructor note on mType. ClassFlowersAdapter mentions the admin lookup in a comment, and LoginActivity calls geRoleType, so both need updating. Other callers probably exist, so I will search the project for the old names before finishing.

Behaviour must stay the same. Type 0 still uses the school list, other types use the admin list. The null result still skips loading. The empty-attachId branch still picks the no-photo icon. The project compiling is the main check. A small test could pin down that getSafflower and getAdminSafflower search their own lists and return null for an unknown id.